The list models, starting with the DIY history one, declare their item bindings with `xd.e_2` and its `g(...)` factory. Those names say nothing about what they are or do, so the code is hard to read and maintain. Each model should use the binding-collection-adapter `ItemBinding` type in a form readers recognize, with the same variable id and layout as now.

Right now `DynamicDiyHistoryModel` declares `itemBinding` as `e_2<DynamicDiyHistoryItemVM>` and builds it with `e_2.g(223, R.layout.item_dynamic_diy_history)`. The same pattern repeats across the other list models: WeekForecast, CommonList, the Ass* models, TMC, MEList, TeacherVideo, WalkmanList, PTETrain, SAMajorSub, BoostQuestion and more. The `e_2`/`g` naming is unclear. The field is probably read from layouts as the item binding of a RecyclerView, so I'll keep the field name and the `final` modifier unchanged.

I'll switch each model to `me.tatarka.bindingcollectionadapter2.ItemBinding` and its `of(variableId, layoutRes)` factory, passing the same 223 and the same layout. That way the rows bind exactly as before. Most files need the import swapped and the `e_2`/`g` names in the declaration changed to `ItemBinding`/`of`. Two of them use fully-qualified names inline, and I'll mirror that pattern. Whatever still refers to `xd.e_2` elsewhere, such as XML adapters or binding adapters, still needs a look so the build resolves. A test should check that each `itemBinding` reports variable id 223 and the expected layout resource.